Today `alert` in the UI library returns after a fixed one-second sleep, not when the alert has actually closed. A dialog shown right after an alert can then be replaced by the alert's return to the previous screen. `alert` should return only once the previous screen is current again, so that dialogs can safely follow it.

Right now `alert` creates an Alert with a 1000 ms timeout and passes the current screen to `setCurrent` as the screen to restore. It then sleeps the calling thread for 1000 ms and assumes the alert has gone. Both timers are nominally the same length, but nothing ties them together. If the sleep finishes first and the program immediately shows a choice list, the display's delayed switch back to the earlier screen can override it. The test works around this with an extra `sleep(500)`. I'll replace the sleep with a loop that calls `Thread.yield()` while `display.getCurrent()` is still the alert. It then returns as soon as the display has moved past the alert. This ties the return to the real state of the display rather than to a duration.

One edge case needs a look. If `getCurrent()` doesn't report the alert immediately after `setCurrent`, the loop exits at once. This probably depends on how the display sets the current screen. Busy-yielding is crude but short-lived.

The test should drop the 500 ms workaround. It should show a second choice list ("Again") straight after the alert and check that this list actually appears and that its selection reaches the output.